The converter interfaces in the http api layer use member names that don't match the RawMapper/RecordHandler implementations in api.response. Here they are createResponse, updateResponse, updateWithStatus, emptyRecord and selectRecord. Someone moving between the two layers has to translate names in their head. Both layers should use one vocabulary, with no change to what any converter does, so overrides and tests read the same everywhere.

RawResponseConverter declares createResponse, a default updateResponse that returns the response untouched, and updateWithStatus, which by default delegates to updateResponse. MergeableConverter adds emptyRecord and selectRecord on top of it. The api.response implementations use newResponse, fillData and checkResult, plus createRecord and fillRecord, so I am renaming these interface members to match. I am not adding aliases or deprecated shims, because two names for one hook would make overrides ambiguous. The behaviour of each default stays the same: checkResult still falls back to fillData.

Every override has to follow the rename, or it stops overriding and only fails at compile time. That covers LectureInfoMp3Converter, including its super.checkResult call and its fillRecord that returns the new raw record. It also covers the PlayIndexHit, DownloadComplete, SubjectApply, PlayHistory and PlayChatbot converters, plus the KDoc that names these methods. The Korean doc on RawResponseConverter should note that the names match. The JsonLayerTest case should keep checking that checkResult on newResponse with code "10" leaves resultCode as "10" and isOk false. Any remaining callers of the old names probably still need a search.